When a game uploads role data through UploadUserData, the ShengShi channel adapter takes the server id from a field named "SID". Games send the server id as "zoneId" instead, so role reports fail with a missing-value error. The adapter should read the server id from "zoneId" and report the error against that name when it is absent.

Right now the tests build the UploadUserData JSON with the server id under "SID". The missing-field case expects the error text "org.json.JSONException: No value for SID". That means the adapter reads the key "SID" from the role JSON before it calls SGameUniteSDK.setRoleData. The key should be "zoneId", which is the name games use for the server id. I only rename the key. I don't add a fallback that accepts both names, because a fallback would hide payloads that are wrong. The adapter code that reads this key needs changing too. I still need to find and check that spot, since the change is in the lookup itself.

In the tests, the happy-path payload in newRoleDataIsReportedForEveryId moves from "SID" to "zoneId", so role data keeps being reported for every _id. The failure test keeps sending a payload without the server id. It should now expect "No value for zoneId" in the Error answer. It should still assert that SGameUniteSDK.setRoleData is never called, so a missing zoneId blocks the report instead of passing a bad server id through.